Robolectric tests that run in one JVM leak state into each other. The Facebook SDK keeps the application from whichever test ran first. ButterKnife's click debounce flag can stay off when a test ends before the next frame, and then clicks in later tests are silently ignored. Every test should start from a clean, current application state, not only the signed-in ones.

Today the ServerTest setup clears a few static singletons (CacheHelper's objectCache, MixpanelHelper, EventBus's defaultInstance) by reflection, using clearStatic, which always writes null. The ButterKnife fix lives only in SignedInTest.signIn, which turns DebouncingOnClickListener's static enabled flag back on. So tests that extend ServerTest directly still inherit a disabled debounce. FacebookSdk's applicationContext is never reset, so it keeps pointing at the first test's RuntimeEnvironment application. Nulling these fields would be wrong. The flag has to be true and the context has to be the current application. So I'll generalise clearStatic into setStatic(type, name, value), keep clearStatic as a thin wrapper, and set both fields in the base setup.

After that, SignedInTest's reflection block and its Field and DebouncingOnClickListener imports go away. signIn also no longer throws Exception. The field names are private internals of those libraries, so a library upgrade that renames them would fail setup loudly. I'll rely on that as the signal. A test worth having would run a click-driven test after one that ends mid-frame, and a Facebook-using test after another test, in the same JVM.